Across the app, spinner setup code puts a FadingCircle into local variables with unrelated names such as WanderingCubes, doubleBounce, cube and wave. In FeedbackActivity this suggests a different animation is in use. The local names should match the animation actually shown so the code reads honestly.

In FeedbackActivity, both appSettingPost and BriefFeedBackPost create a FadingCircle, store it in a local named WanderingCubes, and pass it to spinKitView.setIndeterminateDrawable before making the view visible. The name is probably left over from an earlier choice of animation. It is also capitalised like a type, so it misleads twice. Behaviour is fine. The only issue is that anyone skimming the code could think the screen shows wandering cubes.

I'll rename the local to fadingCircle in both methods. I'm keeping the plain local rather than inlining the constructor into the setter call, so the fix stays a rename and matches how the other screens build their spinners. Those screens need the same rename of doubleBounce, cube and wave. Where the declared type is Sprite, the type stays as it is. This is purely a local rename, so nothing observable changes and no new test is needed. A build is enough to confirm that no stale reference is left behind.